The video player's state callbacks go through a dialog-style listener. Buffering arrives as onPrimaryAction, ready as onSecondaryAction, idle as onRetry, and ended as onDismiss. Anyone wiring up a progress indicator has to learn this mapping, and mistakes come easily. Playback state should be reported through callbacks whose names say which player state happened.

Right now PlayerHelper.buildMediaSource takes a DialogListener, and its PlayerStateListener maps ExoPlayer states onto dialog callbacks. STATE_IDLE calls onRetry, STATE_BUFFERING calls onPrimaryAction, STATE_READY calls onSecondaryAction, and STATE_ENDED and any other state call onDismiss. The behaviour is fine but the names lie. Callers like IPSDKVideoFragment and ProgressVisibilityListener read as if they react to button presses when they are really toggling a progress bar. I could rename the DialogListener methods, but DialogListener probably still serves real dialogs elsewhere, so a separate PlaybackListener interface with onIdle, onBuffering, onReady and onEnded is cleaner. I'll keep the same state-to-callback mapping so that every existing implementation behaves exactly as before. That includes the fallback branch, which now calls onEnded.

Both buildMediaSource and PlayerStateListener switch to the new type. The fragment's anonymous object and ProgressVisibilityListener switch their imports and overrides. Any other caller of buildMediaSource still needs a check. A test should drive PlayerStateListener through each playback state and assert the matching callback fires once.